On the employee list tab, two things go wrong after the list reloads. First, if a reload comes back with no employees, the old employees stay on screen and only a "no employee info" toast appears, so people who no longer exist can still be tapped. Second, if the list reloads while a delete request is waiting on the server, the confirmed removal can take out a different employee's row. After an empty reload the list should be empty. A confirmed delete should never remove someone the user did not pick.

Right now the load callback only replaces `employees` and refreshes the adapter when the server returns a non-empty list. A null or empty list goes to the else branch, which only shows a toast, so the stale groups stay both in `employees` and in the adapter. In that branch I'll set `employees` to a fresh empty list, hand it to the adapter with `setData`, and call `notifyDataSetChanged`. The user then sees an empty list along with the toast.

The delete problem comes from `deleteEmployee` holding on to `groupPosition` and `position` across the network round trip. On success it looks up `employees.get(groupPosition).getData()` again. If a reload has swapped `employees` in the meantime, those indices point into the new data, and the wrong person gets removed locally. I could re-find the row by its id in the new list. That turns into a hunt across groups, though, and the reload has already pulled the server's state anyway. Instead I'll capture the group's inner list at the moment of the tap, while `employees` still matches what the user saw, and remove `position` from that captured list. If a reload replaced `employees`, the removal lands on a list nothing displays anymore, and the new rows stay untouched. The doc comments on `deleteEmployee` and the success branch need rewording to say this.

One edge case: I look up the group before `showLoading`, so `groupPosition` has to be valid at the time of the call. It comes from the tapped row, so it probably is. Tests should cover two cases. A reload that returns an empty list should leave the adapter with zero groups. A delete confirmed after a reload should leave every row of the reloaded list in place.